When a sub-task has an older cached inspection row, the start-inspection screen shows the cached checked count instead of the server's checked count. The unchecked count is already right. Both numbers should show what the server returns, so inspectors see current progress.

In the onSucess callback for CheckNumModel, the code sets inspectNum from checkNumModel.getCheckedCount() first. Only then does it call getCheckNumFromLocal(). The existing comment says that call rewrites both counts from the cache when a cached row exists. uninspectNum is set again afterwards from the computed num, so the unchecked count comes out right. inspectNum is never set again, though, so the cache's value stays on screen. The fix is to compute num first and then set both TextViews. With that order, the server values are the last ones written. This is simpler than changing getCheckNumFromLocal's side effects, which other callers may depend on and which still needs a look. The clamp that shows "0" for a non-positive num stays as it is.

A test should start the activity for a sub-task that has an older cached row and the server reachable, and check that both tv_inspect_num and tv_uninspect_num show the server-derived counts. The activity should be destroyed afterwards so it is not left on the EventBus.